The message detail screen's code has misspelled member names: the read-state flag is written `mIsread`, and the helper that refreshes a file row's download state is called `updataFileDownView`. Both are hard to search for and read as mistakes to anyone working in this file. I want them spelled properly, in the normal camel case, with no change to behaviour. Opening an unread message should still mark it read, a missing `is_read` extra should still count as already read, and file download progress, completion and errors should still show on the right row.

Today `getIntentData` reads the `is_read` extra into `mIsread`, with 1 as the default when the extra is missing. The setup code then calls `updateMessageStatus` only when `mIsread == 0`. The attachment download sets a `FileDownloadListener`. Its `pending`, `progress`, `completed`, `error` and `warn` callbacks each call `updataFileDownView`. That function writes `downStatus` into `mMessageFileAdapter?.mDate!![position]` and branches on the value: -1 for pending, 2 for completed, 3 for error, and anything else is treated as progress. The names are the only thing wrong here. `mIsread` breaks the camel case used by the other fields, and "updata" is a typo for "update".

I'm doing a pure rename to `mIsRead` and `updateFileDownView`, and every condition, default and argument stays exactly as it is. The class name `MessageDetialActivity` has the same kind of typo, and the adapter field `mDate` is an odd name too. I'm leaving both alone. Renaming the activity would reach into the manifest and every place that starts it, and the adapter field is used outside this file. Keeping the scope narrow makes the change easy to review.

`updataFileDownView` is private, so all its callers are the listener callbacks in this class and the compiler will catch any I miss. `mIsread` is a public `var`, though, so I still need to search the project for outside uses before I can call the rename complete. Separately, in the adapter, `getItemCount` spells its null check as `mDate?.isNotEmpty()!!`. I'm changing that to `mDate!!.isNotEmpty()`, which is the same after the `mDate != null` test and reads more plainly. I'm not changing argument lists in this pass. The `warn` callback passes three arguments where the others pass four, so its value lands in `totalBytes` and `downStatus` falls back to 0. That call deserves its own look rather than being folded into a rename.

Since nothing should change in behaviour, a clean compile is the main check. A test should still pin down the read-state path: with `is_read` set to 0 the status update is sent, and with 1 or no extra it is not. A listener test should confirm that pending, completed and error set the row's `downStatus` to -1, 2 and 3 respectively.